Editing a sales transaction line from its long-press menu moves the line. After saving, the line shows up one place higher than it was, so editing can reorder an order without anyone asking it to. Editing from the menu should keep the line in the same place, just as editing by tapping the row does.

In `SalesViewLineActivity.onContextItemSelected`, the method subtracts one from `info.position` before the switch, and the edit case passes the result to `AppUtils.editLine`. The comment says this accounts for the header row at list position 0. But because the header takes position 0, the list position already equals the line's 1-based line number. Subtracting one hands the editor the number of the line above, and on save the line is renumbered into that slot. The tap path probably passes the list position through unchanged, which is why it behaves. I'll drop the subtraction, pass `info.position` directly, and move the header explanation into a comment beside that call. I'll also close the transaction cursors I notice left open in that activity.

The test needs a line that is not first, where an off-by-one would show. After the earlier reorder, line A (rate 10) sits second. I'll open the lines, tap list position 2, save, and assert its `lineno` is still 2. Then I'll open it through the context menu at position 2, save again, and assert 2 again.